The IPC response writer cannot send every value type the client now needs. It handles only booleans, integers, strings, UUIDs and pairs. Any other non-null value, such as a long, a double or a list of bytes (for example, a saved activity file), stops with an Error saying there is no tag. Responses should carry longs, doubles and byte lists so the client's new Packet Tracer calls get real answers.

Today `putValue` writes a tag and then the payload: tag 2 for Boolean, 4 for Integer, 8 for String and 13 for UUID. A Pair is tag 14 followed by its two halves, each written recursively. Nothing is written for null. Any other value throws `Error("No tag for a value of ...")`. The client's `PacketTracer` is growing calls like `extractBytes` and `loadBytes`, and `extractBytes` has to come back as raw bytes. Other calls probably return 64-bit or floating values. So I need Long as tag 5 (`putLong`), Double as tag 7 (`putDouble`) and a List of Byte as tag 15, all alongside the existing branches. Pairs pick the new types up automatically through the recursion.

For lists I hand off to `buff.putByteList` instead of looping over elements. That keeps the wire format in one place on `EncodedBuffer`. I still need to check whether `putByteList` writes the tag 15 itself, because this branch writes no tag byte of its own while the doc comment promises tag 15. The cast to `List<Byte>` is unchecked, so a list of anything else only fails once its elements are written. That is acceptable because only byte lists are meant to go through here. Tests should round-trip a Long, a Double, a Pair holding them and a byte list through the matching decoder. The extract and load tests on the simulator cover the byte-list path end to end.